In the batch quote tool, the F7 picker for the quote currency field (quotecurr5) offers every currency. It is not limited by the header's exchange rate type, currency and rate date, as intended. Users can therefore pick a quote currency that has no usable exchange rate against the header currency. The picker should list only currencies valid for the header's exchange rate type, currency and rate date. When the exchange rate type or the currency is empty, it should keep offering all currencies.

There is already a branch for "quotecurr5" in the plugin's before-F7-select handler. It reads "curr", "exchtype" and "ratedate" from the data entity and adds a MultiCurrencyHelper.getCurrencyFilter to the event. It never takes effect, for two reasons. First, registerListener adds an item click listener and a row click listener, but nothing hooks this plugin to the quotecurr5 control's before-F7 event, so the handler never runs for that field. Second, the header fields this form actually uses for exchange rate type, currency and rate date are probably exchtype1, curr1 and ratedate1. If so, even when the handler runs it reads fields that don't hold the header values and finds them null, so it adds no filter.

My fix has two parts. In registerListener I cast the "quotecurr5" control to BasedataEdit and add this plugin as a BeforeF7SelectListener. In the handler I point the reads at curr1, exchtype1 and ratedate1. I keep the existing guard: the filter applies only when both exchange rate type and currency are present. If either is missing, the picker stays unfiltered, which matches the comment. The rate date can still be null, and it goes through to getCurrencyFilter unchanged; I should check how that helper handles a null date.

I also need to confirm that these field keys match the form metadata. A test should open the tool with a header exchange rate type, currency and date set, open the quotecurr5 picker, and check that the list is narrowed. A second test should clear the exchange rate type or the currency and check that all currencies come back.